The main tabs screen is out of step with the reworked preferences, base fragment and adapter factory APIs around it, so it probably no longer builds. It should keep the logout behaviour and the products pager, and hide the toolbar shadow above its tabs.

Today MainTabsFragment overrides isBackAllowed to return true. On logout it calls hasPin on the preferences object: with a PIN it only clears the PIN, otherwise it clears the tokens. It builds its pager through createPagerAdapter on the MainActivity adapter factory. The surrounding code now uses a new settings store. Elsewhere that store offers getLogin and putString. So I expect the PIN check to be isPinEnabled. The factory's products pager method is probably createProductsPagerAdapter. I also want the tab strip to sit flush under the toolbar, so the override becomes isHideToolbarShadow returning true.

I keep the edits to renames and do not restructure. The PIN and token branches stay as they are, and the cast to MainActivity stays, with its comment. I still need to check whether BaseFragment keeps isBackAllowed, and what back handling this screen loses if that override goes. A test should pin down that logout with a PIN clears only the PIN and without one clears both tokens. It should also check that the pager comes from the products factory method.